In the other players' games pager, the presenter loses its view once the fragment's view is destroyed and recreated, for example when the pager page is swapped out and back. After that, presenter updates no longer reach the screen. The presenter should be reconnected whenever the view comes back.

Right now `MyGamesOthersPager` calls `presenter.attachView(this)` only in `onAttach`, and calls `presenter.detachView()` in `onDestroyView`. A fragment held in a ViewPager can have its view destroyed and rebuilt many times while it stays attached to its context, so `onAttach` does not run again. After the first `onDestroyView`, the presenter stays detached for the rest of the fragment's life. Any results it delivers then probably get dropped or hit a null view.

The fix that matches the existing teardown point is to reattach in `onViewCreated`, which pairs with `onDestroyView`. I'm keeping the `onAttach` attach so that anything relying on an early attachment still works, and I'll update its comment to note the reattach. Attaching twice on first creation means I still need to check that `attachView` tolerates being called with the same view again. A test should destroy and recreate the fragment's view without detaching the fragment, then confirm the presenter still has the view.